The remote link always connects to a broker address fixed in the code, so it cannot be pointed at a different broker, such as a local one for testing. Users should be able to set the broker address in the app's preferences. When none is set, each client should keep its current address.

Right now, connectServer in cl_main builds its MqttAndroidClient with the hardcoded serverUrl field. MqttMessageService does the same thing with its own literal broker address. Since neither reads any setting, the only way to reach a different broker, like a loopback broker during a Robolectric run, is to edit the source. The fix is to read a "Mqtt_Broker_preference" string through a small static helper on ConfigActivity, next to the existing Wifi IP getter. The helper takes the caller's address as its default, so each caller keeps its own fallback. I don't want one shared default, because the two callers use different addresses. cl_main passes serverUrl and the service passes its literal. With no preference set, nothing changes for either.

Both callers read G.prefs, so G.prefs has to be initialised before connectServer or the service's onCreate runs. That probably already holds, but I should check. A test should set the preference to a local broker address and confirm the terminal and remote roles complete their handshake through it. In practice that means OnlineSocketState becomes true and a command reaches the terminal's adapter.